In the series screen, the genre and order spinner listeners and the grid span-size lookups name their parameters with single letters such as i and l. The surrounding comments talk about rows, positions and ad slots, so readers have to remember which letter is the adapter position and which is the row id, and that the genre lookup indexes the list by the row id. Give these parameters names that match their documented meaning, so the code reads like its comments. Nothing the user sees should change: same filter results, same sort order, same grid and ad layout.

Six anonymous callbacks in this fragment use the throwaway names i and l. There are two onItemSelected listeners, one on genreSpinner and one on ordersSpinner, and four getSpanSize overrides on the GridLayoutManager instances. In onItemSelected, i is the adapter position and l is the row id. The genre listener branches on l == 0 to send genreId 0 for the "all" row, and otherwise calls genres.get((int) l). The order listener switches on (int) l to pick orderBy. In getSpanSize, i is the adapter position. The ad-enabled lookups return the full span when i % (adInterval + 1) == 0 or i == 0, and the plain lookups do that only at 0.

The trouble is readability, not behaviour. The comments are careful. They explain that row 0 is "all", that the other rows index genres through the placeholder added in loadGenres, and that ads land at multiples of adInterval + 1. The code below those comments says l and i, so a reader has to check the Android signatures to match them up. That matters most in the span lookup, where the worked example about positions 7 and 14 only makes sense if you already know i is a position.

I am renaming only. In onItemSelected the parameters become position and id, and in getSpanSize the parameter becomes position, matching the framework's naming. One tempting extra step would be to switch the genre and order logic from the row id to the position, since that is what the comments seem to mean. I am not doing that. The current code reads the id, and whether id and position always agree depends on the adapters behind these spinners. That would need its own look at those adapters, so I keep reading id and only give it an honest name. That keeps this a change with no effect on behaviour.

For edge cases, the only real risk in a rename inside anonymous classes is shadowing. Inside these bodies the code refers to fields such as genreId, genres, orderBy, adInterval and the genreSpinnerPrimed and orderSpinnerPrimed flags. None of them is called position or id, so the new names hide nothing the bodies use. I still need to confirm that no enclosing field or local named position or id is meant to be read inside these callbacks. The view and adapterView parameters stay as they are.

Nothing else should need to change. The parameters are local to each override, and callers reach them only through the framework interfaces. The comments already use "row" and "position", so they now line up with the code without edits. The casts (int) id stay, because genres.get and the switch still need an int.

A test only needs to show that nothing moved. For the span lookup, with some adInterval such as 6, positions 0, 7 and 14 should return the full span count, 6 or 3 depending on the branch, and positions like 1 and 13 should return 1. Without ads, only position 0 should be full width. For the spinners, choosing row 0 should give genreId 0. Another row should give that genre's id. Each order row should set the same orderBy as before, and the first primed callback should still be skipped.